Several fragment tests log in by calling a static helper that lives in another test class, MeFragmentTest.login. That couples unrelated tests to one test file. Each test also carries its own copy of small helpers such as reading a field's text. Login and these helpers should be shared from the common test base so every test class can use them directly.

Today this test class, like the photo and basic-info tests, calls MeFragmentTest.login with a phone number before building MyInfoActivity. Borrowing a static from a sibling test means MeFragmentTest acts as a utility holder, and that probably makes refactoring it risky. The natural home is AppTestBase, which these classes already extend and which already provides click, type and waitFor. So I am putting logIn there. It drives LoginActivity with the account and password, clicks btnLogin, and waits until the login starts the next activity. It returns the login screen so a caller can pick up that started activity.

In this file the change is only swapping both call sites to logIn with the same phone numbers. The tests otherwise stay the same. Whether MeFragmentTest's own helper is still needed or can go still needs a look. The tests should keep passing unchanged. That checks logIn still fills in the owner data the way the old login did.